The shop detail header comes out shorter than intended on high-density screens. It should be two fifths of the window height after the navigation bar is subtracted, but too much is taken off. The header should size correctly on every screen density.

Right now the code reads R.dimen.navgation_height with getResources().getDimension, which already gives pixels. It then turns that float into a string, parses it back, and passes it through Util.dip2px. That scales the bar by the density a second time. On anything denser than mdpi, the subtracted amount is too large, and the header shrinks.

I'll drop the string round-trip and the dip2px call and use getDimensionPixelSize. It returns the bar as an int in pixels, so it also fits the integer arithmetic. Using getDimension with a cast would also work, but it truncates instead of rounding. The rest stays as it is: the window height from Util, subtraction first, then integer division by 5 times 2. I'll update the comment so the example counts the bar in pixels, not as a converted value. A test should check, at a density above 1, that the LayoutParams height equals (window height minus the bar's pixel size) / 5 * 2.